On the goods detail page's second fragment, the error image for the picture-and-text web view sometimes shows up while the user is looking at the specification parameters tab. This happens when the web page fails to load, or finishes loading, after the user has already switched tabs. The spec tab should stay clean, and the error image should only appear on the image-text tab. Separately, when the goods attribute request returns an empty JSON array, the fragment crashes because it reads the first element. An empty response should be handled quietly.

The fragment has two tabs. Tapping ll_imagetext_detail shows the web view, and tapping ll_goods_attrs shows the spec parameters and hides webview_selections_error. The WebViewClient's onReceivedError sets isSelectionError, hides the web view and unconditionally makes the error image visible. The WebChromeClient's onProgressChanged, at 100, checks isSelectionError and toggles the web view and probably the error image. Both callbacks are asynchronous, so they can fire after the user has moved to the spec tab. That undoes the hiding done in the click handler, and the error image lands on top of the spec content.

I'll keep a boolean that records which tab is active. It becomes true in the ll_goods_attrs branch and false in the ll_imagetext_detail branch. onReceivedError still records isSelectionError and hides the web view, but only shows the error image when the spec tab isn't active. onProgressChanged skips its visibility handling entirely while spec is selected. I'd rather gate the callbacks than try to re-hide the image after the fact, because the callbacks are the source of the visibility changes. When the user returns to the image-text tab, the existing click branch presumably decides what to show. I should check that it consults isSelectionError, so a failed load still shows the error there instead of a blank web view.

For the crash, onResponse parses the body with JSONObject.parseArray and calls getJSONObject(0) whenever the array is non-null. An empty array "[]" is non-null, so I'll also require size() > 0.

Tests should cover three cases. First, a load error that arrives after switching to spec must leave the error image gone. Second, switching back to image-text after such an error must show it. Third, an empty array response must not throw.